Network requests made by the SDK's background request task can hang indefinitely once a connection is established but the server stops sending data, because only connecting is time-limited. Connections are also never released after each attempt, so retries pile up open sockets. Requests should give up on a stalled read in the same time used for connecting, and every attempt should release its connection whether it succeeds or fails.

In the retry loop of CS93GameSDKMasterAsyTask, each attempt builds an HttpURLConnection, sets a connect timeout of TIME_OUT (30 000 ms), and then reads the response. No read timeout is set, so a server that accepts the connection and then goes silent blocks the AsyncTask's worker thread with no limit. The retry logic can't help, since the exception that would move it to the next attempt never comes. The connection is also never disconnected. It is declared inside the try block, so the catch and anything after the try can't reach it to clean up.

I'll apply TIME_OUT as the read timeout too, rather than adding a second constant. One limit for both phases keeps things simple, and the doc comment should say so. To clean up, I'll move the connection declaration above the try, keep the existing assignment to null inside it, and add a finally block that calls disconnect when the connection is non-null. A null check matters because an exception can be thrown before the connection exists, for example while building the URL. A read timeout raises an exception that the existing catch already handles: it sets result to null and logs, and then retryCount increments as before. A test should use a server that accepts but never responds, and check that the attempt ends after about the timeout and moves on to the retry path. It should also check that disconnect runs on both success and failure.